Several fields on the game canvas and scroll map have names that misstate what they hold. The canvas "countdown" holds the ammo shown on the soft-key bar, and "dirty" marks that a dialog owns the keys. The fields should be renamed to say what they mean. LevelZeroTest, which reads these fields by their string names, has to keep passing.

I am renaming fields on GameCanvas and ScrollMap so that each name matches its role. On GameCanvas, the int countdown is set from selectWeapon through setCountdown with an ammo count, or with -1 when the weapon has no ammo, so I am calling it shownAmmo. The boolean dirty is true while a dialog holds the keys, so I am calling it dialogMode. On ScrollMap, flags becomes viewState, and the tile arrays become rainX, rainY and rainFall. I am also removing the dead blank and barTop offsets, which were always 0.

LevelZeroTest reads canvas fields by name through game.canvas and game.canvasNum, so its strings have to follow the rename. If they do not, the lookups probably fail at run time and not at compile time. Two places need updating. The shotgun check compares ammo[0] with "shownAmmo", and the dialog check reads "dialogMode". Emulator.awaitPlay similarly needs to read "viewState". The test's assertions themselves stay the same.